The SignupActivity injector declares its Gson dependency through an unclear type name, `com.google.gson.f`, rather than the library's real `Gson` class. Other injectors in the app use the same kind of unclear names. The injector's field, constructor and factory method should name `com.google.gson.Gson` directly. That makes the wiring readable, lets it be checked against the library, and matches the other injectors being brought to readable types.

SignupActivityInjector already uses readable wrapper types: `MembersInjector<BaseActivity>` and `Provider<...>`. In `injectActivity` it runs the BaseActivity injector and then fills SignupActivity's fields from each provider's `get()`, ending with `locationProvider` from `locationHelper.get()`. The one odd spot is the type argument of the gson provider, `com.google.gson.f`. It appears in three places: the private field, the public constructor and the static `create` factory. I want all three to say `com.google.gson.Gson`. The sibling injectors are moving the same way. MainActivityInjector, BaseProfileActivityInjector and SettingsActivityMembersInjector are switching from `a.a_2` and `c.a.a_2` to `dagger.MembersInjector` and `javax.inject.Provider`, and BaseProfileActivityInjector is switching from `com.squareup.a.ad` to `com.squareup.picasso.Picasso`.

The type has to change in all three spots together. Otherwise the field assignment and the call from `create` into the constructor stop type-checking. The injected field on SignupActivity, and the module or component that supplies this provider, probably also use the old name and need a look so everything agrees on `Gson`. Behaviour does not change: the asserts still run only when assertions are enabled, and injection order is unchanged. A test should build the injector through `create` with a stub `Provider<Gson>`, inject a SignupActivity, and check that the gson field holds the provided instance.